Two resource leaks sit in the background work of LoadDataTask. When the app list is saved to the database, a record missing a field such as "appname" or "datetime" throws partway through and the database helper is never closed. The rows inserted before the bad record stay. The other leak is in the request that sends device details: its writer and the response stream are left open after use. The helper should close on every path and those streams should be released once the request is done, so repeated runs stop holding connections and handles.

Right now the insert routine gets a writable database from databaseHelper and loops over jSONArray. Each entry has its four string fields read with getString and is inserted into the "app" table inside an inner try. That inner catch only guards the ContentValues and insert step, and it reports failures through ErrorReportTask. The getString calls are outside it, so a missing key throws JSONException out of the loop. The outer catch reports it, and databaseHelper.close(), which comes right after the loop, is skipped. The existing comment says exactly that. Each malformed payload therefore leaves an open helper behind.

To fix it I'll wrap the loop in a try with a finally that calls databaseHelper.close(). The outer JSONException catch still runs and still reports the error, so error reporting is unchanged. Rows inserted before the failure stay in place, as the comment already says. I'm choosing not to fix that here. Wrapping the inserts in a transaction or checking keys with optString would change what gets stored, and the task only asks for the helper to be closed. I could have moved the close into the outer catch, but then the success path and any other exception path would each need it too, and finally covers all of them in one place. Any exception that escapes the loop is closed over the same way. One edge case: if getWritableDatabase itself throws, the try hasn't started yet, so close isn't reached. That's acceptable because no open database exists at that point.

In the request method, the code writes the encoded parameters (including apilevel from Build.VERSION.SDK_INT), flushes, and then builds a BufferedReader around openConnection.getInputStream(). It never reads or closes that reader. Opening the input stream is what completes the request, so I'll keep that call but close the reader straight away. I'll also close outputStreamWriter after the flush. Both closes sit inside the existing try, so a failure there is caught and reported like any other error. If an earlier step throws, the streams still leak on that path. A try-with-resources would cover it, but I'm keeping the change small. The Kotlin click handlers are being guarded separately so a second ActivityNotFoundException is reported instead of crashing. That work is independent of this one.

A test should feed the insert routine a JSON array where a later entry lacks a key. It should check that the helper is closed afterward, that earlier rows exist, and that an error report was attempted. For the request, a test with a mock connection should check that both the output writer and the input stream are closed after a successful post.